The Robolectric start-up test, which launches the app as a user would (launcher, splash, then the next screen), does not reflect a real phone. Robolectric begins with shared storage unavailable and a default screen size. The first screen's background work, such as the first-run book import, posts results back to the main thread after the single idle has already run. The test therefore captures a screen that no user would see. It should run with mounted storage on a phone-sized display, and it should wait until that background work has finished before capturing the screen.

Right now `start()` builds `AppMainLauncher`, idles the main looper for five seconds, and reads the next started activity. It builds that activity from the intent and idles the looper once more for five seconds. Then it prints the screen class and takes the decor view for rendering. Robolectric reports external storage as not mounted, so anything that reads shared storage on first run probably goes down a fallback path. The screen size is also whatever the default qualifiers give, not a typical phone.

The deeper issue is the second idle. `idleFor` advances the fake main-looper clock and runs the main-thread tasks that fall due within it. It does not wait for real background threads. If the first-run import runs on a worker thread, the worker may not have finished before the idle ends, and its callback posted to the main thread is never run. So I am replacing the single five-second idle with a loop of 50 rounds. Each round idles 100 ms of looper time, then calls `Thread.sleep(100)` in real time. That gives the worker real wall-clock time, and anything it posts gets drained on the next round. The total simulated time stays at about five seconds. The cost is roughly five seconds of real waiting, which is acceptable for a single start-up test.

I am setting storage with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the launcher is built, so the splash sees mounted storage from the start. I am fixing the display with `@Config(qualifiers = "w411dp-h891dp")` on the class so the layout matches a phone. The test should show that the final screen reflects the finished import, not a half-loaded state.